The Slotter settings screen shows no readable title. The background seems to get painted over the title text, so the heading is hidden. The title should appear in white above the background on every frame, so players can tell which screen they are on.

In SlotterSettingsScreen.render I call renderBackground myself, then draw the title centred at height / 2 - 136 in 0xFFFFFF, and only then call super.render. The base class render draws the background once a frame and then the widgets. So the background is probably painted a second time after my title and covers it. Keeping the title draw ahead of super.render would not help, because anything drawn before the base class paints its background gets hidden. The clean fix is to drop my own renderBackground call, let super.render handle the background and the widgets, and draw the title last so it sits on top. That also stops the background being drawn twice in one frame. I should check that no widget overlaps the title, since the title will now also cover widgets.

For the test, I extend the existing key-binding test. After the tick that opens the screen, I grab one frame with Game.frames(1). Then I check that an 80 by 16 region starting at x 280, y 40 contains at least one fully white pixel, 0xFFFFFFFF. I expect the title to land in that area. Checking for any white pixel, rather than specific glyph pixels, keeps the test stable against font details while still failing if the background covers the text.